After saving in the info editor opened from the product card, the card reloads the product twice, once from the edit bus and once on returning. Saving info should trigger a single refresh, while attribute saves keep refreshing the card.

In `init` the view model subscribes on `editCreateEventBus` to two signals, "info_updated" and "attrs_updated". Each one calls `loadProduct(viewState.copy(isRefreshing = true))`. The info editor's "info_updated" probably also comes back to the card as the router's signal when the editor closes, and a handler further down in this view model reloads on that too. So one save produces two overlapping refreshes, which means a wasted request and a possible flicker of the refresh state.

I drop the bus subscription for "info_updated" and keep the router path. That path fires when the user comes back to the card, which is when a fresh load matters. The "attrs_updated" subscription stays as it is, and I rewrite the comment so it says where info updates now arrive. I still need to confirm that the router handler really covers "info_updated". A test should check that saving info causes exactly one `loadProduct`, and that an attributes save still triggers a reload.